In the date utilities, the time-of-day helper has a cast that does nothing, and the comment on the month/day borrowing runs past the line length used elsewhere. This is noise for readers and style checks. I want that code tidied so it reads cleanly and fits the width, with every result exactly as it is now.

`millisOfDay` sums hour, minute, second and millisecond into millis since midnight. The hour term casts `millisPerHour` to long before multiplying. The minute and second terms use long literals (60000L, 1000L), so the sum is long anyway. The cast only does something if `millisPerHour` is an int, so I need to check its declaration first. If it is a long, the cast is pure noise. Even if it were an int, the hour of day times one hour in millis stays well inside int range, so no overflow can appear. I'll drop the cast rather than add matching casts to the other terms, which would only add clutter.

The borrow comment above the `day < 0` block overruns the line limit. I'll rewrap it without changing a word, keeping the worked example and the note that zero parts are dropped, so equal dates give "". Neither change should alter behaviour. A test should pin `millisOfDay` for times late in the day, and the documented case: 2024-01-20 06:00 to 2024-03-10 12:00 gives 1月19天6小时.